SummaryContent and similar classes still type their callbacks with opaque local interfaces: hd1 for the class itself and Callback3 for the four content fields. Other code in the project is meant to handle these lambdas as standard Kotlin function types, so the old types make their intent unclear and block interop. The card callbacks should carry standard function types. Card order and behaviour must not change.

SummaryContent implements hd1 and stores four Callback3 fields: localContent, playlistsContent, favoritesContent and downloadsContent. Their names and usage suggest zero-argument callbacks, and the class itself is the one-argument function that adds the cards. The aim is to express that directly with kotlin.jvm.functions. The class should implement Function1, and the four fields and matching constructor parameters should become Function0. I am not renaming these project-local types in place, because other classes such as ListScrollEffect, TaskRunner2, MultiCaseFunction2 and AlbumCardContent are moving to the Function0/1/2/3 family in the same pass. Keeping hd1 or Callback3 as aliases would leave two vocabularies side by side.

The constructor's parameter order and the field assignments stay as they are. Only the types change, so the card order of local, playlists, favorites and downloads is unaffected. The invoke method probably still needs a check. Any internal casts or calls written against Callback3 or hd1 have to use the new types, and its signature has to satisfy Function1. Every caller that builds SummaryContent must pass Function0 instances; TaskRunner2, for example, now implements Function0. A test should build a SummaryContent with recording Function0 stubs, invoke it, and confirm the cards appear in the fixed order. It should also confirm the local card is skipped when showLocal is false.